In the snowman activity's head-turning logic, the local holding the chosen animation name is called `bringToFront`, which is misleading because it holds the name of the next animation, not a z-order action. Rename it so the code reads correctly, with no change in behaviour.

`turnHead` picks a random delay with `RandomNumbers.range(10f, 40f)`. With a one-in-three chance it queues "bucket" on track 2. Otherwise it reads the current animation on track 2 and alternates between "head/to_left" and "head/to_right". When the current one is "head/to_right", it uses a shorter delay from `RandomNumbers.range(1f, 6f)`. The chosen name goes into a variable called `bringToFront`, then to `addAnimation`. The completion callback calls `turnHeadAgain`. The name has nothing to do with draw order, so it confuses anyone reading the method. I'm renaming it to `anim` because that describes exactly what it holds.

This is a pure rename: the string literals, delays, track index and callback all stay the same. It belongs to a broader naming cleanup. In the mowing scene, `delta` becomes `progress` and `ax` becomes `baseSpeed` for the same reason. No test changes. The existing behaviour, which anims get queued with which delays, should simply stay the same.